The authentication code has leftover names and steps that make it harder to read. In the sign-in call the request body is held in a variable named body1, next to one named body. buildAuthToken stores the header in a variable only to return it on the next line. The SSO controller keeps the split connection value in a capitalised local named TenantConnectionSplit. Tidy these up without changing behaviour.

In the sign-in path I build a SignInCallBody, serialise it with Gson, wrap the JSON in a text/plain RequestBody and pass it to SignInCall with the auth token. The wrapped value is called body1. That sits awkwardly beside body, and the name does not say which one goes over the wire, so I am renaming it requestBody. buildAuthToken puts "Basic " plus the Base64 of the scope credentials into authString and returns it straight away. Returning the expression directly says the same thing in less space. The non-null assertion on applicationScope stays, so it still throws when the scope is null, as the comment there says.

In SSOController the local TenantConnectionSplit reads like a type name. I am renaming it connectionParts in both the split and the get(0) use. None of this should change what is sent or shown. A test that checks buildAuthToken's exact output for known credentials, and that a connection value containing "!" still yields only the part before it, would guard the refactor.